The shared downloader only saves a URL to a file and reports success or failure, so the plugin store's DownloadManager keeps its own copy of the whole download loop just to show percentages. Two copies of the same logic can drift apart. The downloader should be able to report progress while the length is known, and the store should use it instead of its duplicate.

Right now Downloader.fetch opens the URL with openStream, copies it into a ".part" file next to the destination, deletes the part on any exception, and returns whatever renameTo gives back. It never learns the content length, so it can't report progress. DownloadManager works around that with a near-identical loop of its own. Its loop opens a URLConnection, reads getContentLengthLong, and updates its progress map and notifyProgress while total is positive and done is below total. It treats a failed rename as an error and deletes the part. The plan is to give fetch an overload that takes a small progress callback interface. It will use openConnection so the length is available, and it will fire the callback only under the same condition DownloadManager uses. The two-argument fetch stays and passes a null listener.

I want one behaviour difference closed: when the rename fails, fetch currently leaves the ".part" file behind, unlike DownloadManager. It should delete it and return false. DownloadManager then calls fetch with a lambda that updates progress, and branches on the boolean. It removes the pkgName entry from progress in both cases, the same as before. Its java.net imports and its java.io imports other than File go away. The buffer becomes 8192 instead of 4096, which shouldn't matter. A test should cover three things: no callback when the length is unknown, and no 100 from the callback itself; a null listener; and no ".part" file left after either kind of failure.